The identity weak cache and its pooling factory do not compile against the current entry and base cache classes. I want them to build and work again as a weak-identity cache whose per-thread lookup key is reused without keeping the looked-up object alive.

Right now keyOf in PoolingFactory writes the looked-up object into entry.value, and cleanUp clears pe.value. PoolEntry only declares key and hash, so both methods refer to a field that does not exist. I could add a value field to PoolEntry. But the entry only serves as a lookup key carrying the object and its identityHashCode, so a second field would just duplicate key. Writing and clearing key is the honest fix. cleanUp has to null key as well as reset hash to 0. Otherwise a pooled entry, which is probably a thread-local that lives as long as the thread, would keep the last looked-up object strongly reachable and undermine the weak keys.

The other pieces need to line up too. PoolEntry needs to implement LookupKey, which is probably what the base cache expects. IdentityWeakCache needs to override get and put and drain stale references from map, not entries. Its constructor must call super first, so the weak-key decision moves into a static helper. POOL probably hands out one scratch PoolEntry per thread, and that still needs a check. A test should confirm three things. First, keyOf sets key to the argument and hash to its identityHashCode. Second, after cleanUp, key is null and hash is 0. Third, a stored value can be retrieved again by the same instance.